Tavern mail is coming to the town, and the start-up tests no longer match how the game behaves with it. The hero's first ping now announces the welcome mail, the stub server's sessions hold a hero record rather than a bare name, and later starts should be driven the way the host really restarts the app. The start tests need to follow all three so the shared emulator suite stays green.

Right now d_townMessagesAndPing picks "Messages" as soon as the town shows. With mail in place, handlePollResponse compares the unread count from the ping against unreadMail, which starts at zero. When the town menu is shown and no request is running, it puts up "You have new mail", and the welcome mail makes that happen on the first ping. So the test has to close that note before choosing anything. The ping check also reads s.hero as a plain string. The stub server's session probably keeps a hero object now, so I'll null-check it and compare against its name.

e_laterStartsLogInByKeyOrName calls destroyApp and then builds a new GameState by hand, which skips the host's real start path. I'd rather clear the display's current screen and call startApp, since that makes a fresh canvas when nothing is shown, and then wait for a GameState that differs from the old one. That belongs in Host so both restarts in this test share it. I keep a reference to the first game so I can still assert that its session was cleared. The test should pin down that the mail note appears over the town's own menu, and that a restart yields a new canvas that lands on the heroes menu, or on the login fallback when the stored key is stale.